When a ReportComponent is read from JSON and a string field (reportComponentId, reportId, reportCompTypeId, reportCompSettings or objectStatusId) is an explicit JSON null, the object ends up holding the literal text "null" instead of having no value. Callers then treat it as a real identifier or settings string. An explicit null in the JSON should deserialize to a Java null for these fields.

In the field loop of ReportComponent's JSON reader, each string field is handled the same way: advance with nextToken() and then assign jParser.getText(). For a VALUE_NULL token, Jackson's getText() returns the token's textual form, "null". So a null in the payload becomes a four-character string, and null checks downstream probably never fire. The fix is small and local. The token returned by nextToken() is already captured in jt, so I can compare it to JsonToken.VALUE_NULL and assign null in that case, otherwise getText(). I'm not switching to getValueAsString(), which would also yield null for a null token, because it returns null rather than getText() for object and array tokens. Keeping getText() for non-null tokens leaves current behaviour unchanged for every existing payload.

The boolean and long fields (enableReportComp, createdDate, modifiedDate) are primitives that keep their current getBooleanValue()/getLongValue() reads. I'm not changing them here. The other ReportComponent deserializer, the switch-based one over jsonparser, needs the same null guard on the same five fields so the two paths agree. A test should feed JSON with each string field set to null and assert null, check that a normal string still round-trips, and check that the literal string "null" in quotes stays "null".